The profile tiles adapter still reaches its views through the Kotlin synthetic view accessors for the profile_single layout, and it imports setVisible from a package the project is moving away from. The synthetic accessors come from a deprecated plugin that the project is dropping, so this adapter blocks the build from working without it. The adapter should reach the same views by their layout ids and behave exactly as it does now: names, badges, dimming, the add tile, and the phone-only bias and padding tweaks must all stay the same.

Today the adapter's view holder wires ProfileFocusListener on the item view and attaches ProfileClickListener to view.imgAvatar, where imgAvatar is a synthetic property from kotlinx.android.synthetic.main.profile_single.view.*. In onBindViewHolder, inside holder.itemView.run, the code uses profileName, editImageView, imgAvatar, adminIcon, kidIcon and flContainer as bare names. All of those resolve through the same synthetic import. It also clones and applies ConstraintSets against holder.itemView.profile_root in several places: the editing case on phones, the admin-mode case on phones, and both branches of the add-tile case. Once the plugin goes away, none of these names resolve.

The fix is to look each view up by id. Other adapters in this migration already do this with findViewById, for example the new watchlist item adapter, and fragments use small viewById getters. A generated ViewBinding class would be cleaner, but it would also mean touching how the holder is created and checking the build setup. Plain lookups keep this change local and consistent with the pattern already in use. In the holder's init, the click listener goes on findViewById<View>(R.id.imgAvatar). In the bind body, I declare local vals with the old names at the top of the run block. That way the existing logic that mentions profileName, imgAvatar, flContainer and the rest stays textually unchanged, which makes behaviour drift unlikely. The typed lookups need TextView, FrameLayout and ConstraintLayout imported. I'll check that ImageView and View are already imported, since the new lookups use them too.

For profile_root, I call holder.itemView.findViewById<ConstraintLayout>(R.id.profile_root) at each clone and applyTo site. I could hoist it into a local once, but keeping it at the call sites mirrors the old shape and keeps the edit mechanical. The cost is a few extra tree walks per bind on a small layout. I also switch setVisible to come from views, which matches what the select-channels fragment already imports.

On nullability, findViewById returns a platform type. The existing safe calls such as imgAvatar?.setBackgroundResource and flContainer?.setPadding keep compiling and still guard against a missing view. Where the old code dereferenced directly, for example profileName.text, it will still throw if the id is absent, just as the synthetic accessor would have. Synthetic accessors on a plain view didn't cache lookups either, and these don't. The ids the code uses must exist in profile_single; they are the same names the synthetic properties were generated from, so they should. I should still confirm that profile_root is the root ConstraintLayout's id and that flContainer really is a FrameLayout. A wrong generic type there would fail at runtime with a cast error.

Other files in the same package that still use synthetic imports, or the old setVisible location, need the same treatment before the plugin can be removed. I'll grep for remaining kotlinx.android.synthetic imports rather than assume this adapter is the last one.

A test should bind a regular profile and check that the name text is set and that tapping the avatar reaches the click listener. It should cover the editing and admin-mode paths on a non-tablet configuration and check the resulting vertical biases on profile_root's children. It should also bind the add tile with a list of exactly five items on a phone and confirm both the raised bias and the 16 dp padding on flContainer and imgAvatar. On a tablet, the add tile should get imgAvatar's vertical bias of 0.13.